The sale screen's view model no longer builds. The live-data holder it uses for its request results is now declared differently, and every request method (addSale, editSale, getSaleStage, getLostReason, getSaleTeam, getSaleDetail, the phase and charge updates, participant add and remove, delete, and product lookup) still assigns a new request with property syntax that the holder no longer supports. I want the view model compiling again, with each method still handing its request to the same live-data field so existing observers keep working unchanged.

Each request method in SaleViewModel builds an anonymous NetWorkOnlyResource, overrides callNet to return the matching saleApiService call, converts it with asLive(), and assigns the result through `someLiveData.source = ...`. That assignment form is Kotlin's synthetic property access. It only works when the target class exposes a Java-style getSource/setSource pair. The same pattern appears in MineViewModel, so the holder type is shared across view models.

The holder has probably moved to Kotlin and now exposes setSource as an ordinary function. Kotlin does not synthesize a property from a Kotlin function named setX, so every `.source =` line fails to resolve. The same migration shows up nearby. MineViewModel's callNet overrides drop their nullable return type. PeopleSelectedActivity switches from getMData() and getRemoveSaleParticipantsLiveData() to plain property access. Those call sites now reach removeSaleParticipantsLiveData on this view model as a property, and I need to keep it exposed that way.

The minimal fix is to call setSource(...) explicitly at each site and wrap the existing object-expression-plus-asLive() chain as its argument. Another option is a real `var source` with a custom setter on the holder, which would let these lines stay untouched. I'd rather not do that. A var needs a getter, and the holder has no meaningful source to return. A setter-only property is awkward in Kotlin, and it would hide that the call swaps sources. MineViewModel's comment says setting the source swaps in the new request so observers see only the latest call. An explicit method call reads more honestly for that. MineViewModel is being moved to setSource(...) as well, so this keeps every view model using one form.

The edit is mechanical, but the parenthesis placement matters. For the multi-line anonymous objects, the closing parenthesis goes after asLive(), so the argument is the converted LiveData and not the raw resource. The generic types must still line up with each field's declared type. addSale is typed Resource<Any> while editSale and the other mutations use Resource<Void>. I leave those type arguments exactly as they are so observers receive the same payload types as before. The callNet overrides in this file already return non-null LiveData<Result<...>>, so, unlike MineViewModel, they need no signature change. The positional AddSaleReq construction and the addSaleChange and editSaleChangeProduct calls stay untouched too.

Other users of the holder need a look wherever `.source =` still appears, since those sites would break the same way. MineViewModel is already being converted. Any remaining view models probably need the same treatment.

A test should pin down that each public method still routes into its own field. For example, calling getSaleDetail should emit on saleDetailLiveData and not on another field. It should also check the swap behaviour: calling a method such as getSaleStage twice with a fake service should leave an observer seeing only the second request's result. For addSale, the observed value should remain a Resource<Any>. Beyond that, a successful compile of the module is the main check, because the failure here is purely at the call syntax.